The record accessors named getTypeA, getTypeB, getTypeC, getTypeD and isTrue tell readers nothing. Code that sorts or lays out records, such as the position comparator, is hard to follow and easy to get wrong. Each accessor should have a name that says what it means.

PositionComparator casts both arguments to BaseRecord. When horizontalSortOrder is set it subtracts getTypeB values, and otherwise it subtracts getTypeA values, so the lower value comes first. Its Javadoc only says "type B" and "type A", so a reader cannot tell which axis each one stands for. The meaning is clear from how the values are used, for example in the GridModel count loop, so I am naming them getLayoutX and getLayoutY. The comparator logic stays exactly the same: the same flag picks the same field, and the byte subtraction is unchanged. Only the accessor names and the comment change.

This is a pure rename, so BaseRecord and every implementer have to change with it. That covers the stubs, MockQuestionnaire and GridModel's locals. While I am touching these files I am also renaming getTypeC, getTypeD, isTrue and isDirty. Everything else that calls these accessors still needs to be checked. A test should confirm the comparator still orders by Y when the flag is set and by X when it is not.